The model classes in io.aida.plato.models reach their JSON and null-check helpers through a scattered set of names. AnalyticsEvent, Venue and Feature pull Intrinsics from app.collections and use JsonHelper and JsonBuilder. Other models use their own differently named packages. Every model should use one consistent set of helpers: the standard Kotlin Intrinsics, plus the app's single JSON reader and object builder. That makes the models easier to read and keeps them from depending on several overlapping utility classes. Parsing behaviour must not change.

Right now AnalyticsEvent gets its null checks from app.collections.Intrinsics. It reads fields with JsonHelper.INSTANCE (getStringOrNull, getDoubleOrNull) and builds its payload in createEvent with JsonBuilder. Sibling models in the package mix several naming schemes. Venue and Feature use the same app.collections and JsonHelper imports. ItemReference3 calls JsonHelper statically and uses an unclear wn.j_2 helper. Organisation pulls from filter.*, json.* and text.TextUtils2. I want every model on kotlin.jvm.internal.Intrinsics, app.json.Json and app.json.JsonObjectBuilder.

For AnalyticsEvent this is a rename only. The imports switch over, each JsonHelper.INSTANCE call becomes Json.INSTANCE with the same method name and arguments, and JsonBuilder becomes JsonObjectBuilder with the same putString chain. Nothing else in the class changes. That includes the existing behaviour where Intrinsics.checkNotNull(s) throws when "item_id" is missing, as the comment says. I could add a compatibility alias for the old names, but that would keep two names for one thing, which is the problem I'm removing. Instead every caller moves over together, in Venue, Feature, ItemReference3, Organisation and the files not listed here. After that I'll search for leftover JsonHelper, JsonBuilder and app.collections.Intrinsics references. I also need to confirm that Json exposes every method the callers use, including getArrayOrEmpty, getBooleanOr, getIntOr and getObjectOr.

A test should parse a full event and check itemId. It should confirm that an event without "item_id" still throws. It should also check that createEvent produces JSON containing event, user_id and item_id, so the builder swap is proven not to change output.